After the store screen's view is torn down and created again, for example when coming back to it, the free-games and package sections may stop updating. Each new view should receive the current lists and later updates, without observers piling up.

The `freeGames` and `packageGames` observers are registered with `viewLifecycleOwner`, so LiveData drops them when that view is destroyed. They are registered inside the block that sets up the recycler view's layout manager and adapter. That block probably does not run on every view creation, though I still need to check its condition. When it is skipped, a recreated view gets no observers, and `pageController` keeps whatever list it had last. The fix is to register both observers after that block, so every view lifecycle gets its own pair. I'm keeping `viewLifecycleOwner` rather than switching to the fragment's own lifecycle. The fragment outlives its views, so using it would stack a duplicate observer each time the view is recreated. Null emissions are still ignored, so the controller keeps its previous list.

The Epoxy store and category cards have a similar problem. They use `observeForever` and keep their observers after the view detaches. Those observers now need to be removed together with the monitor in `onViewDetachedFromWindow`. A test should destroy and recreate the view, then check that new values still reach the controller and each value is delivered only once.